In the login dialog, several names say something other than what the code does. The method that sets up the back button is named like a boolean query ("is display back icon") even though it returns nothing and wires the button. The two SMS broadcast receivers are named sendMessage and receiverMessage, which read like actions rather than receivers of sent and delivered results. The same misleading back-button naming appears in the account login view and both ID-card binding pages. Rename these so the names match their roles and readers stop misjudging the code. Behaviour must not change.

In LoginHomeView, onCreateView calls isDisplayBackIcon, a private void method. It looks up bjmgf_sdk_back and, if the view exists, attaches a click listener. Its doc says the button goes back to the saved-account list and shows only when an account is stored under "BJMGF_NEW_SDK_USER". Nothing about it is a predicate, so the "is" prefix misleads. In the same way, the fields sendMessage and receiverMessage hold BroadcastReceivers. onResume registers them for "sent_sms_action" and "delivered_sms_action", and onPause unregisters them. The first logs the result code and, per its comment, stops the 60 s send timeout. The second shows the receive-success toast. Their names sound like verbs or payloads and hide which broadcast each one handles.

I'll rename the method to setUpBackIcon and the fields to smsSentReceiver and smsDeliveredReceiver. These are pure renames: no logic, registration order or intent filter changes. I'll keep the "BroadcastReceiver" role in the field names rather than shortening to "sent"/"delivered", so the register and unregister calls read clearly. The fields are protected, so a subclass could refer to them. That needs a look across the project before renaming, and any such reference must be renamed too. The method is private, so it needs no such check.

For consistency I'll apply the same convention elsewhere. AccountLoginView has its own private isDisplayBackIcon, which becomes setUpBackIcon. BindIDCard and BindIDCardDialog each have a private isShowBack, which becomes setUpBack. The comments in those files name the method, so they must follow the rename or they go stale. No new test is needed beyond the build succeeding. Existing tests should still pass, and a quick check should confirm that both SMS broadcasts are still registered in onResume and unregistered in onPause in matching pairs.